The palette colour code that themes the circular player artwork keeps its HSL components in a local named `hsvColor`, and a comment has to warn readers that the name is wrong. A Kotlin helper that replaces saturation and lightness has the same problem with a local named `hsv`. Anyone who reads "hsv" will expect index 2 to be value, not lightness, and may misjudge what the forced 0.6 and 0.2 levels produce. The names should say HSL so the code reads correctly without a warning. The rendered colours must stay exactly the same.

In the two `onResourceReady` callbacks, the code resolves a palette colour through `PlayerUiHelpers.resolvePaletteColor`. It then fills a three-element float array with `ColorUtils.colorToHSL`, sets index 2 to 0.6f to get `lightColor`, sets it to 0.2f to get `darkColor`, and converts each back with `HSLToColor`. The arithmetic is correct. Only the name is misleading, because the array is called `hsvColor` while it holds hue, saturation and lightness. The first callback has a comment that begins "Despite the name this holds HSL", which exists only to make up for the bad name. The second callback has no comment at all, so a reader there gets no warning.

I could leave the names alone and copy the warning comment into the second block. That keeps the confusion and adds text. Renaming the local to `hslColor` in both blocks makes the name match `colorToHSL`/`HSLToColor`, and the warning is no longer needed. In the first block I keep the useful part of the comment: index 2 is lightness, hue and saturation stay, and the worked example of (210, 0.5, 0.45) becoming 0.6 or 0.2 lightness. I reword only the "despite the name" opening to "The array holds HSL". I am not switching to `Color.colorToHSV` either, because that would change which colours come out for every artwork.

The Kotlin `withSaturationAndLightness` helper needs the same fix: rename `hsv` to `hsl` and drop the "not HSV" sentence. The rest of its comment stays, including the hue ranges, the example and the note that alpha is not carried over. Each renamed variable is local to its block, so nothing outside these blocks refers to it. I should still check the rest of the codebase for other `colorToHSL` calls that use HSV-style names.

The behaviour does not change, so there is nothing new to test beyond what the code already does. A useful regression test would feed HSL (210, 0.5, 0.45) through the conversion and assert that the light colour comes out at lightness 0.6 and the dark colour at lightness 0.2, with hue and saturation unchanged. Another test could check that `withSaturationAndLightness` keeps the hue and drops the input alpha.